StickerSelectViewModel no longer compiles against the reworked sticker and selection modules. The selection types moved to new packages. WAStickerEntity4Select now exposes its URI and animation flag under different names. GalleryItem holds its media under a different property. FileBytes is built through a different factory. The pack-update entry point and the Mode enum also live somewhere else now. The view model should build and behave exactly as it does today: the same local-entity creation, sticker sizing, empty-slot filling, pack updating and animated-selection checks.

Right now the view model imports GalleryItem, ItemSource, SelectableEntity and WAStickerEntity4Select from a single select package, and Mode from StickerSelectPage's companion. It calls PackUtils.updatePack when it saves a pack, and it sizes stickers with FileBytes.of(...). On WAStickerEntity4Select it reads item.hasUri and isAnimated, and on a GalleryItem it reaches the URI through media.item.uri. All of those symbols have moved or been renamed in the surrounding modules, and the sibling view models and fragments are being moved onto the same new API together. So this file has to follow them or the build breaks.

Most of the work is imports. GalleryItem now lives in app.gallery. ItemSource and SelectableEntity live in selection, which is the package StickerListFragment also switches to. WAStickerEntity4Select moves to model. Mode moves to MakePackDialogFragment's companion. I'm also adding the EncodeCallback import from the maker module, since later code in the file probably refers to it. The PackUtils import goes away, and I call the top-level com.bratelio.sticker.pack.updatePack with its full name, the same way SaveToPackViewModel does. Writing the full name keeps it clear which updatePack is meant. An import of a bare top-level function would also work.

The entity now exposes uri and animated, not hasUri and isAnimated. In createLocalEntity I test item.uri != null. That should mean the same as the old hasUri flag, but it only holds if the entity's old hasUri was nothing more than a null check on the URI, which I still need to confirm. The existing item.uri!! inside that branch stays. If uri is a stable val, smart-casting would let me drop the bang, but I'm leaving the lines alone. The DALVERO branch of the animated check now reads animated. StickerListFragment uses the same accessors, so the two stay consistent. For gallery media the path becomes media.media.uri. The GALLERY branch still reads isAnimated on GalleryItem, and I should confirm that property still exists on the relocated type.

FileBytes.of becomes FileBytes.fromFile, which matches SaveToPackViewModel. I keep .size() here. SaveToPackViewModel moves from length() to size(), so size() looks like the current accessor. Both places where a sticker's size is read back from filesDir get the same change.

PackHelper.emptyStickerFiles and animEmptyStickerFiles no longer give back String elements directly, so I cast each element to String before passing it to the Sticker constructor, as SaveToPackViewModel does. The fill logic itself is unchanged: it tops the pack up to three stickers with placeholder files and picks the animated set when the pack is animated. The cast would throw at runtime if those arrays ever held something other than strings, so it's worth checking PackHelper's declaration to see whether the cast is really needed.

For tests, the priority is proving behaviour is unchanged. An entity with a non-null URI should take the copy branch, and one without should take the sticker branch. Gallery media should be saved from its inner URI and sized from the file that was written. A pack with fewer than three stickers should be filled with the right kind of empty files, and then updatePack should be called with the reporter and tray image, falling back to an empty string when there is no tray. The animated check should give the right answer for each ItemSource, including DALVERO entities flagged as animated.